Several adapter and model classes carry small bits of clutter. There are throwaway locals that are only returned, a mutable flag that exists just to be returned, a loop that assigns a variable and then uses `continue`, and a listener parameter named like a field (`mDirList`). None of it changes behaviour, but it makes the code harder to read. The wanted outcome is a tidier codebase that behaves exactly as before.

In AnimationsAdapter, `onCreateViewHolder` builds a ViewHolder into a local `vh` only to return it. `setData` copies `mAnimationsDirs` into a local `files` before indexing it. The listener method `onItemsLoaded` takes a parameter named `mDirList`, which reads like a member field even though it is a parameter. I return the new ViewHolder directly, index `mAnimationsDirs` directly, and rename the parameter to `animationsDirs` to match the field it mirrors. The rename touches only the interface declaration, so implementers are unaffected.

The same pattern shows up elsewhere, so I clean it up too. AnimationFramesAdapter has the identical `vh` local. In Animation, `moveFrame` uses a `moved` flag and `getThumbFile` uses an assign-then-continue loop, and both become early returns. I keep the logic identical: out-of-range indexes still return false, and a frame's own file is still preferred over its thumb. If no frame has either, it still throws FileNotFoundException. The existing tests for frame reordering and thumbnail lookup should pass unchanged; they are the check that nothing moved.